In the blood oxygen history screen, the list shown while a filter is active stays in insertion order after readings are added, even though the full list is sorted newest first. Filtered results should also appear newest first, matching the unfiltered view and the other history screens.

Right now Sort() in BloodOxygenHistoryActivity orders only bloodOxygenDataList, using a comparator that compares rhs to lhs by getDateTime(), so newer readings come first. It then calls adapter.notifyDataSetChanged(). The adapter holds the same list reference, so the unfiltered view follows the sort. The comment on Sort() says outright that the filtered list is not re-sorted. So whenever filterbloodOxygenList is what the user sees, a reading added later lands in arrival order and the view looks unsorted.

The fix is to sort filterbloodOxygenList in the same method with the same newest-first order. I'll do it before notifyDataSetChanged so one refresh covers both lists. I prefer this to re-running the filter, because it keeps the filter state as it is. Collections.sort is stable, so readings with equal timestamps keep their relative order in both lists. I'll update the comment to match. The sibling history screens need the same change. A test should add readings out of order with a filter active, for example timestamps 1000, 3000, 2000, and expect 3000, 2000, 1000 in the filtered view.